The promo shop fragment no longer compiles. The shared fragment base classes and the host activity now expose the layout resource, the toolbar and bottom‑navigation visibility as Kotlin properties rather than getter functions. PromoPresenter has also moved to the org.melvorix.games.stock.promo.presenter package. The fragment still overrides and calls the old getters and imports the presenter from its former location. It needs to build against the current base API and presenter location. Its behaviour must stay the same: bottom nav shown, the same layout, and the host activity's toolbar used for the balance menu.

PromoFragment extends GamesBaseFragment. Today it overrides isBottomNavVisible(), getLayoutResId() and getToolbar() as functions. It reads the host toolbar through IntellijActivity.getToolbar() and imports PromoPresenter from the old org.melvorix.slots.feature.stockGames.promo.presentation.presenter package. Since the base types became Kotlin properties, those overrides no longer match anything and the getter call does not resolve. The presenter import is stale as well. The other screens, such as HomeFragment, StocksFragment and AddWalletFragment, are being moved the same way, so I'll use the same one-line `override val ... get() = ...` form for consistency.

I use getter-backed vals rather than initialized vals. The toolbar value comes from the mutable toolbar3 field, which onScreenReady fills after the activity is available, so it has to be read on each access and not captured at construction. The constants could be plain initializers, but matching the pattern in the sibling fragments keeps things uniform. setToolbar stays as a plain function that writes toolbar3. It should not clash with the read-only toolbar property, because a val generates no setter, but that is worth confirming at compile time. The host toolbar is now read as the activity's toolbar property, and a host that is not an IntellijActivity still yields null.

In showEmpty, the local was set from getToolbar(). It becomes a local named toolbar set from the property. I need to make sure the compiler takes the right side as the member property and not as the local itself. If it does not, I'll rename the local or write this.toolbar. A test should check three things: bottom nav is reported visible, the fragment_promo layout is used, and showEmpty adds the balance menu only when the host activity supplies a toolbar. With a null toolbar it should do nothing.